The audio settings screen's callback wrappers, such as the gain-slider handler, take and store their callbacks through the project's own function interfaces and its lambda base class. Callers elsewhere now hand over standard Kotlin function objects. Those do not match these parameter types, and a cast to the project's base class would fail at runtime. The wrappers should accept standard Kotlin function types and call through them. Behaviour must not change: the gain state updates first, then onSave gets the route and the value for the microphone, wired, Bluetooth and CarPlay rows.

GainChangeAction takes its onSave callback as an Action2. It casts the callback to LambdaBase to store it in $onSave. In invoke it casts back to Action2 and calls it with the AudioInputSource for its kind and the boxed gain. Kind 0 is INTERNAL_MIC, 1 is WIRED_HEADSET, 2 is BLUETOOTH, and anything else is CARPLAY. Before that call it writes the gain into $gainState. The sibling classes follow the same pattern: AudioInputCard builds GainChangeAction from its onSelect, and ModeSelectAction holds an updateFunc.

The trouble is the type of what gets passed in. Once callers supply kotlin.jvm.functions.Function2 instances, the parameter type no longer lines up. The stored field also assumes the project's LambdaBase, and a Kotlin lambda probably extends kotlin.jvm.internal.Lambda instead. I could keep the field as Object, or cast only at the call site. But matching the existing shape keeps the change mechanical and consistent with the other wrappers being converted at the same time. So the field becomes kotlin.jvm.internal.Lambda, the constructor takes Function2, and the invoke calls cast to Function2. Action2 is then unused and its import goes. The class itself still extends LambdaBase and implements Action1, so its own surface toward the slider stays the same.

The order of operations must stay put. The state write comes before the callback in every branch, so the slider shows the new value even if saving throws. The default branch still has to cover every kind other than 0, 1 and 2, mapping them to CARPLAY. The cast in the constructor will throw if a caller passes a Function2 that is not a Lambda subclass, such as a function reference implemented differently. That needs a look at the callers.

Every construction site has to pass the Kotlin type. AudioInputCard does this for each row, and AudioSettingsList and ModeSelectAction get the same treatment. A test should build each kind with a recording Function2 and check three things: the route passed, that the float value matches, and that $gainState already holds the value when the callback runs.